The static TypeCode for the ModifySsn struct (and several sibling helper classes) builds its primitive member types from bare integers passed to TCKind.from_int. Nobody can tell at a glance which CORBA kind each field uses, so checking the helpers against the struct definitions means looking up the enum ordinals every time. The member kinds should be readable by name, and the resulting TypeCode must stay exactly the same so marshalling keeps working.

ModifySsnHelper builds its TypeCode in a static initializer. ssn and ssnType get get_primitive_tc(TCKind.from_int(4)). tcapLsapId, tcapUsapId and sccpUsapId get from_int(2). In the TCKind ordering, 4 is tk_ushort and 2 is tk_short. The code is correct but opaque. A reader who needs to confirm that ssn is an unsigned short has to know the enum layout by heart, and a typo in a digit would quietly give a different kind.

I'll use the named singletons TCKind.tk_ushort and TCKind.tk_short directly. from_int just returns those same constants for valid values, so each StructMember gets an identical primitive TypeCode. Member names, their order, the repository id from ModifySsnHelper.id() and the struct name "ModifySsn" all stay as they are. Named constants also avoid the runtime lookup, and from_int's BAD_PARAM path for bad ints no longer matters here. I'm not touching insert/extract or the read/write logic. Those need to keep agreeing with the same field kinds, and they will, since nothing about the kinds changes.

The same pattern appears in other helpers, so I'll convert them the same way: 5 becomes tk_ulong, 4 tk_ushort, 3 tk_long and 2 tk_short. The struct TypeCodes inlined inside the list helpers, such as NB_RouteCfgListHelper, need the same edit so they keep matching their element helpers. A test should check that ModifySsnHelper.type() still has five members, that members 0 and 1 have kind tk_ushort and 2 through 4 have kind tk_short, and that the whole TypeCode equals one built the old way with from_int.